The academic test suite does not yet cover three screens: the parent syllabus view, the student progress card, and the analytics charts. Regressions there would go unnoticed. A parent's syllabus should load for the right child and term and show chapters per subject. The progress card should show marks, open answer sheets where they exist and say when none do, download the report, and refuse to download when a term has no results. Analytics should rebuild its charts when the year, term or subject changes. Each behaviour should be pinned by an end-to-end test against the fake server.

The existing suite logs in as a given user, clicks a dashboard tile, waits on a RecyclerView, and checks row text through helpers like row, textsOf and text(View, int). Right now text only reads a TextView found by id inside a parent view. It cannot read a view I already hold. The analytics screen shows its best and weakest subjects in standalone TextViews, perform_sub_name and least_subject, that I look up straight from the activity. So I want a single-argument text(View) overload. The two-argument form will delegate to it, and its behaviour stays the same.

For the syllabus test I log in as PAR2001, a parent with two kids, and open R.id.syllabus. I wait until the kids spinner and the term spinner each hold 2 entries and the list holds 3 subjects. The first request to SYLLABUS_PARENT_VIEW should carry term_id 1. English is row 0, and its nested chapter_recyclerview holds 2 chapters, the second reading "Grammar: tenses". After I switch to term 2, I wait for term_id "2" to reach the server and then check that row 0 shows "Poetry". I also check that student_id stayed 1001, because a term change must not reset which kid is picked.

The progress card is the richest case. As STU1001 I open progress_report and expect 3 subjects for term 1, with English totalling 63. The answer-sheet button has two paths. For English there is no document, so the test should wait for the "No Data Found!" toast. For Mathematics it should start an activity titled "Answersheet", whose url is the store's file url for answersheet_1001_502.pdf, and the request should carry P_subject_id 502. Download should open PdfWebBrowserViewer titled "Progress Report". Its url must contain the expected ELEX, COMPID, TYPEID, PGID and ACCID query parameters. I check a substring rather than the whole url so the host doesn't matter. Then I select term 2, which has no marks. The test waits for nodata_layout to show and expects "Term Result Not Updated !" when download is tapped again. That guards against offering a report for a term whose results are missing.

Analytics has a tricky start. I wait until the academic year spinner has 2 entries and Syllabus_bind_term has been called. The first year, 2025-2026, has no terms, so the term spinner must be empty instead of holding stale entries. When I pick the second year, terms should hold 3 and subjects 4. After mob_analytics_term_wisesjson returns, the summary should read Mathematics for best and English for least. The single_barchart should be visible with one dataset labelled "Subjects" holding 3 entries, the first two at 63 and 82.

Next I pick term 1 and wait for p_term_id "1", then pick subject index 3 and wait for p_subject_id "503". The chart should rebuild as "Subject/Term" with a single 76 entry. I read the dataset again after the change so I check the new data, not a stale reference. Waiting on the recorded request before each assertion, then calling settle(), avoids racing the async spinner callbacks.

Nothing else in the code needs changing. I reuse the fully qualified MPAndroidChart and PdfWebBrowserViewer classes inline so the imports stay as they are. The tests pin down the server request parameters, the toasts for empty states, the launched intent extras, and the chart values after each selection.